The class that sets up and drives the app's image loading talks to the image library only through short, unclear names such as `c_2`, `d_2`, `e` and chains of bare `a()` and `b()` calls. No one can tell which cache, size or callback a given call means. It probably does not match what the library exposes to the project at all.

Images like theme covers, and now the theme's own accept and reject buttons, must load reliably. That requires this code to use the library's public names while keeping the same caching and loading behaviour.

Right now `init` builds display options through `c_2.a_2` with `a(true)`, `a(Bitmap.Config.RGB_565)`, `b(true)` and a closing `a()`. It then builds a configuration through `core.e.a_2` with about eight chained `a`/`b` calls and hands it to `d_2.a().a(config)`. The five-argument `displayImage` wraps width and height in `new e(w, h)`. The full version passes an anonymous `assist.c` whose four callbacks are three overloads of `a` and one `b`, told apart only by their parameter lists. This is unreadable, and it probably does not resolve against the library the build actually uses. So I want every call on the library's public names.

The work is mostly mapping each call to its meaning by argument type and position. In the options, `RGB_565` is clearly the bitmap config. The two boolean flags are memory and disk caching, so `cacheInMemory(true)` and `cacheOnDisk(true)`, followed by `build()`. In the configuration, the calls map as follows:
- The options object becomes `defaultDisplayImageOptions`.
- The no-argument memory cache instance becomes `WeakMemoryCache`.
- The cache built from `AppUtils.getImageCacheDir` becomes `UnlimitedDiskCache`.
- `50 * 1024 * 1024` becomes `diskCacheSize`.
- `100` becomes `diskCacheFileCount`.
- `TrustAllImageDownloader` becomes `imageDownloader`.
- The bare `a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The final `b()` becomes `build`.

The memory cache class and the bare `a()` are inferences, so I should confirm them against the library. I should also check whether the size and count limits take effect at all once an explicit disk cache object is given; the library probably ignores them in that case. Either way, I keep the same values.

For the listener, the overloads map to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` on `ImageLoadingListener`. The bodies stay exactly as they are:
- start shows `loadingResId` if it is set;
- failure shows `failResId`;
- cancel also shows `failResId`;
- completion still compares the view's `R.id.image_cover` tag against the URL key before using the bitmap.

The call itself becomes `ImageLoader.getInstance().loadImage(imageUrl, targetSize, ...)` rather than a display call. This class sets the bitmap itself after the tag check, so a recycled view never receives another row's image.

I'd rather not keep the short names behind a thin wrapper or add a facade. The point is that a reader can see the cache policy at a glance, and the library's own builder names already say it. The argument order and values carry over one to one, so behaviour should not shift.

Other code moves along with this. `CallActionView.setTheme` is currently empty. It should show the accept and reject images: through `ImageLoaderManager.displayImage` when the theme has a URL, or the theme's icon resource when the URL is empty. That needs `ThemeInfo` getters for `acceptUrl`, `rejectUrl`, `acceptIcon` and `rejectIcon`. Several views and fragments import `AppUtils` and `Logger` from a `utils` package and must point at `util`, which this class already uses. `ThemeManager`'s downloader calls need the same renaming onto `FileDownloader`, `FileDownloadSampleListener` and `BaseDownloadTask`. I also need to check that `TrustAllImageDownloader` extends the downloader type the public builder expects.

A test should pin down that `init` produces a configuration with memory and disk caching on, `RGB_565`, and the weak memory cache. For `displayImage`:
- a non-zero loading resource is set with `CENTER` scale before loading;
- a failure or cancellation sets the fail resource, and zero leaves the view alone;
- when a view's tag has changed to a different URL key, the completed bitmap is not applied;
- the requested width and height reach the loader as the target size.